When a Chinese evaluation result has a word made of several syllables, the word's error code only reflects the last syllable that was kept. If an earlier syllable has a wrong initial, for example the "n" in "nihao", but the last syllable is clean, the word is reported as having no consonant error. A word should carry every error found in any of its syllables, so callers that check word-level error flags see the whole picture. The behaviour should be covered by a test that uses a real multi-syllable word.

In SEResultParserCn, while building each word, every non-null syllable object is added to wordObj, and then wordObj.ErrorCode is assigned that syllable's ErrorCode. Because this is a plain assignment, each syllable overwrites the one before it. The word ends up with the flags of its last kept syllable only, and errors in earlier syllables are lost. For a single-syllable word this does no harm, which is probably why it went unnoticed. A two-syllable word where only the first syllable is wrong comes out looking clean.

The error codes are EvalCallbackType flags. The phone-level codes are distinct values such as ErrorConsonant and ErrorVowel, so OR-ing them is the natural way to merge them. The fix is to change the assignment to wordObj.ErrorCode |= syllObj.ErrorCode. I could instead keep some "worst" code or pick the first non-zero code. That would still throw information away when one syllable has a consonant error and another has a vowel error. A union keeps both. It relies on wordObj starting with ErrorCode at zero, and I should confirm that in the word class before relying on it. Syllables that come back null are still skipped, so they add nothing.

The existing test helper cn() hard-codes a single "ni" syllable inside the word, so it cannot express the multi-syllable case. I'll add a small syll(content, phones) helper that wraps phones in a syll element. Then cn() takes the full syllable markup, and the sentence and word content become "nihao". The two existing tests wrap their phone markup with syll("ni", ...). aSyllableResultParses still reads the first syllable's Content as "ni", so its assertions stay valid.

The new test builds a read_word result with "ni", whose initial carries perr_msg="1", followed by a clean "hao". It asserts that the word has two Sylls, which proves both syllables were kept. It also asserts that the word's ErrorCode equals ErrorConsonant. The old code would give the clean last syllable's code there, so this pins down the union behaviour. An exact equality check also makes sure nothing beyond the consonant flag leaks in from the clean syllable.